The report graph fragments' view bindings each wire their clickable views to helper listener classes with generic names such as ItemClickListener, DateClickListener and DateBeforeClickListener. With several report screens (monthly payment method, monthly ingredient stock, yearly item stock, daily payment method and others) all using the same short names, these classes probably clash and the module does not build cleanly. Each binding, starting with the monthly payment method graph, should use listener names unique to its own screen. Every click should still reach the same fragment method as it does today.

Right now the binding for the monthly payment method graph looks up each interactive view with ViewFinder.findRequiredView, assigns it to a field on the target where one exists, keeps a local reference such as itemView, showTimeButtonView, dateView, startDateView, endDateView, itemBeforeView, itemAfterView, dateBeforeView and dateAfterView, and attaches a click listener built from the target. These listeners are ItemClickListener, ShowTimeClickListener, DateClickListener, StartDateClickListener, EndDateClickListener, ItemBeforeClickListener, ItemAfterClickListener, DateBeforeClickListener and DateAfterClickListener. Going by the lookup messages, each one should route to setItem, showTimeContainer, setDate, setStartDate, setEndDate, setItemBefore, setItemAfter, setDateBefore or setDateAfter.

The trouble is the naming. The same generic names show up in the bindings for the monthly ingredient stock, yearly item stock and daily payment method graphs. If these listener types are declared at package level next to the bindings, which seems likely, two bindings each declaring an ItemClickListener collide. Even if they are not, a shared generic name makes it unclear which screen's handler is meant. I still need to check where each listener class is declared.

I want each binding to prefix its listeners with the screen it belongs to. For this file that gives MonthlyPaymentMethodGraphItemClickListener, MonthlyPaymentMethodGraphShowTimeClickListener, and so on through the date, range, item before/after and date before/after handlers. The sibling bindings follow the same scheme with their own prefixes. One alternative is a single shared set of generic listeners taking the fragment as a parameter. That fails here because each listener calls a method on one specific fragment type, so a shared class would need a common interface the fragments may not have. Anonymous inner classes would also work, but I would be breaking from the explicit named-listener style these bindings already use. Unique names are the smallest change that keeps behaviour identical.

There are a few details I need to watch. date_before and date_after have no field on the target, and the locals dateBeforeView and dateAfterView are their only references in this class. They still need their renamed listeners, and the unbind path has to keep clearing them. The start_time and end_time views bind chooseStartTime and chooseEndTime. The ingredient stock binding renames StartTimeClickListener and EndTimeClickListener too, so I need to check whether this file attaches those listeners and, if so, rename them the same way. The local for the show-time button here is showTimeButtonView, not showTimeView as in the sibling bindings. That does not matter for the rename, but I should not copy-paste across files carelessly. Every constructor argument stays target.

Beyond the call sites, the listener classes have to be renamed where they are declared, and anything else that refers to the old names needs updating. The other report bindings (ingredient stock, yearly item stock, daily payment method, and probably more) get the same treatment, each with its own prefix. After that, no two bindings should declare or reference the same listener name. A project-wide search for the old bare names should come back empty.

For tests, the module should compile with all the report bindings present together. For this fragment, a test should bind it, click item, show_time, date, date_start, date_end, item_before, item_after, date_before and date_after, and check that each click calls the matching fragment method exactly once. It should also confirm that after unbinding, the click listeners are cleared and clicks no longer reach the fragment.